The room-visit history code calls the DAO and query builder through short, meaningless method names (N, b0, M, k, b, h, g, K). Nobody can tell from reading it what is inserted, filtered or deleted. The same calls should read through the normal, descriptive query-builder API, matching the other repositories, with the behaviour left unchanged. Then the visit-tracking logic can be reviewed and maintained.

RoomVisitRepository has three jobs. It records a visit by building a RoomVisit with the rid and the current time, then inserting it, and it swallows any RuntimeException. It purges rows whose createTime is older than thirty days. It checks whether a rid has been seen, returning false for a null rid and otherwise testing whether a single matching row exists. Every DAO call uses opaque names, and I have to infer their meaning from how they are used. In AppMenuRepository and AreaRepository the same shapes become queryBuilder, where, eq, orderAsc, build, list, buildDelete, executeDeleteWithoutDetachingEntities, limit and unique. I map these calls the same way: N becomes insertWithoutSettingPk, b0 becomes queryBuilder, M becomes where, k becomes lt (the purge keeps newer rows, so the condition is strictly less than), b becomes eq, h and g become buildDelete and executeDeleteWithoutDetachingEntities, and K becomes unique.

This is a rename only. I keep the thirty-day constant with its 30L long arithmetic, the null guard and the swallowed exception. One thing to look at: unique() may throw if a rid has duplicate rows. Insertion never dedupes, so repeat visits probably do create duplicates. Still, K was already the single-result call, so the behaviour stays the same. A test should pin three things: a visit inserted now is reported as visited, a row older than thirty days is gone after the purge, and a null rid returns false.